When copying the bundled question database out of the app's assets fails partway, for example because the disk fills up, the app leaves a truncated database file behind. Every later launch sees that file, skips the copy and opens a broken database. A failed copy should leave no file at all, so the next attempt copies the whole asset again. openDatabase should also signal the failure to its caller rather than opening a bad file.

Both openDatabase and the static initDataBase copy the asset only when the file from getDatabasePath does not exist yet. Inside the try they open an InputStream and a FileOutputStream, write, and close both streams at the end of the try block. When an IOException is thrown mid-write, the catch only prints the stack trace. The streams stay open and the partial file stays on disk. The next call finds file.exists() true and trusts it, which is the root of the problem. openDatabase then goes on to open that file anyway.

I'll keep the existing structure and add cleanup to the catch blocks. The stream variables get initialised to null so they can be closed there, each close inside its own try so one failure cannot block the other. Then file.delete(). In openDatabase I return null after the cleanup, so the caller gets an explicit failure instead of a corrupt handle, and I update the doc comment to say so. initDataBase is void, so it just cleans up. Moving the closes into a finally would also work, but the catch path is the only one that also needs the delete. The test should point the databases directory at a disk that is always full. It should check that getWritableDatabase returns null and no database file remains, then check that a normal call copies the full asset with the expected row count.